The response handlers in the mobile-ID register model read a memo into a local string before each status check and then never use it. The same dead locals show up across the sibling network models, along with unneeded request casts. This produces compiler and IDE warnings and misleads readers. It should be cleaned up with no change in behaviour.

In the success callback, CellMobileIDRegisterModel parses prepPack.prepBackPack.BackFlag and BackMemo with XText.PartTextByPound before testing the flag against "#SUCCESS#". Later it does the same for cellMobileIDRegisterBackEntity.CalcFlag and CalcMemo. The BackMemo and CalcMemo locals are never read. Inside each failure branch the code takes the memo again, with PartTextByDollar, into BackMemo2 and CalcMemo2. So the pound-parsed memos are dead assignments and only add warnings. Dropping the two declarations is the smallest fix. PartTextByPound probably has no side effects, but I should confirm that in XText before relying on it.

I'm keeping the flag parsing and the failure branches exactly as they are. What reaches Error stays the same, and so does the point where decryption is skipped. The same cleanup goes into MobileIDRegisterCheckCellCodeModel and UserLoginModel. In the other models I'm also removing the redundant PostRequest casts, which will likely leave their imports unused. A test should check that a non-success BackFlag or CalcFlag still calls Error with the same memo, and that a success still proceeds.